The clock-tick haptic helper in CHaptic passes a bare magic number to performHapticFeedback, and a comment is the only thing explaining what that number means. Readers should be able to see which feedback type is requested straight from the call itself.

Right now ClockTick defines a local final int CLOCK_TICK = 4 and hands it to performHapticFeedback on the root view of the activity's content. The doc comment says 4 is the value of HapticFeedbackConstants.CLOCK_TICK. That comment is the only link to the platform meaning, and it can go out of sync with the code. The same cleanup is happening elsewhere in the project: SDK level checks are being moved to Build.VERSION_CODES, and Base64 flags to Base64.NO_WRAP. So the fix here is to import android.view.HapticFeedbackConstants and pass its CLOCK_TICK constant directly.

I could keep a local constant with a better name. The framework constant is better because it already carries the meaning. The value should be the same one the comment gives, so behaviour should not change. The explanatory half of the doc comment is no longer needed once the constant is used, so I trim it. Nothing else in this method changes. A test would only need to confirm that ClockTick still calls performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK.